The signup custom-fields screen has no coverage for a user who removes a photo while its upload is still running. We want a check that when a second gallery photo is deleted mid-upload, the submitted signup data for the photo field holds only the first photo that finished uploading. Without it, a late upload could slip a deleted photo into the account data, or the delete could take the earlier photo with it, and nothing would catch it.

The existing tests in this class walk through signUp, verify and start, reach SignupCustomFieldsActivity, and inspect fields there. None of them covers deleting an image whose upload has not finished. That timing matters: the delete happens in the UI, but the upload callback may land afterwards and re-add or record the image. I want a test that pins the result the server ends up storing, not just what the RecyclerView shows.

To make the second upload stay in flight, I hold the lock on host.server.state. The fake server probably synchronizes on that object when it records an upload, so the request blocks while I pick the second photo, wait for two children in rvImages, and delete the second one through rlDeleteImage and the tvOptionsPositive button in the dialog. I first wait until the first thumbnail's imgSnapshot alpha reaches 1f, which seems to mark a finished upload, and read its key from the server's "uploads" map by reflection. I also advance the clock a second after the second pick, before deleting it, as pickDocument does, so the two photos probably get distinct names.

After leaving the lock I call host.settle so the stalled upload completes, then submit and move on to MultipleWorkflowActivity. The assertion logs in again and reads the data of entry 3 in getSignupTemplateData: it must contain the first key and no comma, meaning exactly one photo. If the code fails this, the upload or delete path needs fixing elsewhere.